Several local variables in the camera utility code have names that misrepresent what they hold, which makes the size-selection, zoom-crop and image-plane copy logic harder to read and review than it should be. The array in video size selection holds sizes, not aspect ratios. The crop math uses a constant named like a rectangle that is actually a rounding pad. The per-plane source buffer has a name easily confused with the output buffer. Please give these values names that match their meaning, and keep the comments consistent with them. Behaviour must stay exactly the same.

`chooseVideoSize` copies the sorted set of choices into an array called `aspectRatios`. It walks down from the last index to find the largest entry within `MAX_RESOLUTION_WIDTH_SUPPORTED` and `MAX_RESOLUTION_HEIGHT_SUPPORTED`, then picks index 0, `order / 2` or `order` depending on quality. Every element is a `Size` with a width and a height, and nothing in the method treats them as ratios. Anyone reading it has to stop and check whether a ratio conversion happens somewhere. Calling the array `sizes` removes that doubt. The comment about the empty-set case refers to the array by name, so it has to change with it. Otherwise it would point at a variable that no longer exists.

The crop rectangle code truncates `width / zoom` and `height / zoom` into `int_dw` and `int_dh`. It adds `rect1` (128), clears the low two bits, and subtracts 128 again, which in effect rounds down to a multiple of 4. The name `rect1` suggests a rectangle or a coordinate, but it is only an alignment pad. The snake_case `int_dw`/`int_dh` names only say that they are the int versions of `dw`/`dh`. I'll call them `cropWidth`, `cropHeight` and `alignmentPad`. I'm choosing plain renames over replacing the add/mask/subtract sequence with something like `& ~3`. That sequence is what the existing comment explains, and rewriting the arithmetic would turn a readability change into a behavioural one. The comment's worked example still holds after the rename: width 1000 at zoom 3 gives 333, which becomes 332, so left is 334 and right is 666.

In the plane copy loop, `buffer1` is the `ByteBuffer` from `planes[i].getBuffer()`, while `buffer` is the byte array the channels are written into. Two names that differ only by a digit, one meaning source and the other destination, invite mistakes whenever someone touches the position arithmetic. The bulk `get` into `buffer`, the strided `get` into `rowData`, and the skip of row padding only when `row < h - 1` all read more clearly once the source is called `planeBuffer`.

There are no new edge cases because no expression changes, only identifiers. I still have to check every occurrence. A missed one would either fail to compile or, worse, quietly resolve to a different variable. That risk matters most in the plane loop, where `buffer` is already in scope and easy to mistype for the renamed source. The camera classes that go with this get the same kind of cleanup. In `BaseCameraView`, the boolean choosing whether the preview is measured from the width becomes `sizeFromWidth`, because `managedToFitProperly` misdescribed it. In `Camera2`, the single-letter `r` and `f` parameters and locals become `displayOrientation`, `rotation` and `path`. Because the new parameter in `setDisplayOrientation` shadows the field, that assignment must use `this.`.

A test should pin down the unchanged behaviour. For `chooseVideoSize`, take a set where every size fits, for example seven entries. LOW should return the first element, MEDIUM index 3 and HIGH index 6. A second case should have the largest sizes above the supported maximum, so that `order` drops. For the crop rectangle, width 1000 at zoom 3 should give left 334 and right 666, and both crop dimensions should be multiples of 4. For the plane copy, cover packed luma with pixel stride 1 and a chroma plane with pixel stride 2. Include a last row without full padding, so the output bytes stay identical and no underflow appears on the last row.